The view-model tests keep their view models in plain lists and hand those to the teardown helper. Nothing clears them the way a screen's store would. Each test, including the history import test, should hold its view models in a real store, so they end exactly as they would in the app.

Today HistoryImportTest keeps a mutableListOf<ViewModel> and appends each HistoryViewModel it builds with `viewModels += it`. The sibling tests do the same, and each list goes to resetMainAfter at teardown. A list is only a bag of references: it never calls the framework's clear path, so onCleared and viewModelScope cancellation depend on whatever the helper does by hand. Using androidx.lifecycle.ViewModelStore ties teardown to the real mechanism. Once resetMainAfter takes a store, calling clear() on it probably ends the view models before Main is reset, and their coroutines no longer outlive the test dispatcher. The fixture-based tests can share a store owned by their fixture. This test builds its own repository without a fixture, so it keeps its own store, still named viewModels.

put needs a key. I use "history". With put, a second model under the same key clears the first, which is acceptable because this test builds only one.

resetMainAfter and the fixtures have to accept or expose a ViewModelStore. A test should pin that after teardown the view model's scope is cancelled, and that the import still completes before that happens.